The RecyclerPanelBinding class exposes its clickable text view as `buttonLabel`. That generic name does not say what the view does. It should be named for its scan action, in line with the btn-prefixed naming being applied across the other panel and dialog bindings, so call sites read clearly.

Right now RecyclerPanelBinding holds three views: a TextView field `buttonLabel`, the RecyclerView `rvData`, and the TextView `tvMessageSystem`. The protected constructor takes them in that order and assigns each to its field. `buttonLabel` only tells a reader that the view is a labelled button, not what pressing it does. The view triggers a scan, so I'm renaming both the field and the constructor parameter to `btnScan`. The other bindings are moving to btn-prefixed names in the same pass, for example `btnBackToHome` and `btnReScan` in ListPanelBinding. I could add a second alias field instead, but a single name is cleaner.

The constructor's parameter order and the types stay exactly as they are, so subclasses that pass views by position are unaffected. Anything that reads `buttonLabel` by name does need updating, probably the generated subclass and the fragments or activities that set click listeners. I still need to search the project to find those. A compile of the whole project is the real test: any reference I miss will fail to build.